The legacy path-based file picker class is named `FilePicker2`. The name does not say what it is, and it suggests a second version of something. Readers cannot tell it is the pre-scoped-storage picker used on legacy API levels. The class should be renamed to say what it is, with every caller updated so the build still compiles.

`FilePicker2` holds the static entry points `showStorageSourceDialog`, `showFileDialog` and `showMultiFileDialog`. It also holds the shared static `selectedFiles` and `selectionState`, and the nested `FilesCallback` interface. `SplitPermissionCallback` uses it only when `ApiLevelCheck.isLegacyApi()` is true; otherwise it goes through `activity.helper.showSourceDialog` with URI callbacks. Several callbacks already carry comments saying "legacy file picker", so I am renaming the class to `LegacyFilePicker` to match how the code already talks about it. I am not adding a wrapper or a deprecated alias. Keeping the old name around would defeat the point of the rename.

This is a pure rename, and behavior must not change. `SplitFileListCallback` and the other callbacks change only their import and the interface they implement. `ChooserCallbackListener` and `DialogDismissListener` need both their type references and their comments updated. I still need a project-wide search for any leftover references, including in strings and docs. There is nothing new for a test to pin down. A clean compile, plus the existing picker flows on a legacy device delivering files as before, is enough.